In Game's frame-timing code, the local variable holding the current frame's timestamp is named `nowTime2`. The name says nothing about what it holds and reads like a leftover. It should get a descriptive name so the timing logic is easier to follow, and the behaviour must stay exactly the same.

The frame update reads the current time once per frame. On the first frame it takes `System.currentTimeMillis()` and sets `lastFrameTime` to it, which makes `frameDelta` zero. On later frames it takes the time again and computes `frameDelta` from `lastFrameTime`, clamped to 100 ms. It then adds the delta to `accumulatedTime` and stores the timestamp in `lastFrameTime`. The local that carries that timestamp is called `nowTime2`, and the trailing "2" is unclear. I'm renaming it `frameTime`, because it is the time sampled for this frame, and that reads naturally beside `frameDelta` and `lastFrameTime`.

This is purely a rename inside one method. Every read and write of the local has to change together: the declaration, both branches of the `firstFrame` check, and the final assignment to `lastFrameTime`. Nothing outside the method refers to it, so no callers change. Alongside this I'm making similar tidy-ups elsewhere: a clearer debug label, a plainer exception variable, and dropping redundant null casts. A test would only need to confirm that the frame delta, its 100 ms clamp and the accumulated time behave as before.